The view helpers no longer build against the current project. The graphic fragment's binding class has moved to another package. The two bitmap-capture helpers read width and height from the wrong receiver instead of from the view passed in. The crop snapshot helper reads zoom and rotation through animatable internals. The horizontal-padding helper only accepts AppCompatTextView, but callers such as the reworked dialog binding now hand it plain TextViews. These helpers need to compile and work again.

In the companion utilities, the capture helper that takes width, height and useCollageFactor checks this.width and this.height to decide whether the view still needs measuring and layout. The ratio-based helper that checks available memory has a block body of the same kind. Neither body has the view as its receiver, so this and the bare width, height and measure calls do not resolve to the view argument. I'll make each an expression body wrapped in with(view). Then the existing code reads from the passed view and the Bitmap return type stays. Any return inside the lambda still returns from the function, because with is inline. The rest of the body, including the collage factor and the 700 MiB memory threshold, stays as it is. The FragmentGraphicBinding import moves to the databinding package, to match where the binding classes are now generated.

For snapshotCropState, I'll read state.zoom and state.rotation directly instead of converting animatableZoom and animatableRotation values. The pan still comes from animatablePanX and animatablePanY. I still need to check whether zoom and rotation give the settled value or the in-flight one, because a snapshot taken mid-animation could differ. For setHorizontalPadding, I'll widen the parameter to android.widget.TextView. AppCompatTextView callers still fit, since it subclasses TextView, and the dialog binding's TextView fields now fit too. I should look for other callers of these helpers that depended on the old signatures. A test should capture an unlaid view at the requested size and confirm the snapshot's zoom and rotation match the crop state.